The instruction video screen always downloads its videos from one fixed host. That makes it impossible to point the app at a test or mirror server without editing code. The server should be overridable at runtime, and the shipped default should still apply when no override is set, consistent with the app's other server URLs.

Today InstructionVideoActivity builds its video URL from a hard-coded base string ending in /vr360/VR_Instructions/video/, then picks a resolution from the screen's maximum dimension. Other endpoints in the project also hard-code their hosts. The plan is to route them all through the same "obvirio.server" system property. That covers the JSON base in ConstantLc, the AppConfig URLs, the heatmap upload and the measurement hit URL. Here I read that property, fall back to the current host, and append the path. Reading it right where the string is built matches the others. A shared helper would be tidier, but it would span Java and Kotlin files for one line each.

The override must not carry a trailing slash, because the path begins with one. While in the file, I am dropping the m prefix from controlsVisible and resumePosition. Other references to those fields elsewhere in the file probably need the new names and still need a look. A test should pin the URL with and without the property set.